On Android 8 and later, push notifications from the messaging service are posted to a channel whose ID and user-visible name are swapped. The system settings therefore show the ID string as the channel's name. The channel should be identified by its ID string and show its name string, so users see the intended label.

Today the Oreo branch of the notification code in MasterchefMessagingService builds a NotificationChannel with "COM.RTVE.MASTERCHEF.NOTIFICATION_CHANNEL_NAME" as the first argument and "COM.RTVE.MASTERCHEF.NOTIFICATION_CHANNEL_ID" as the second. The constructor takes the ID first and the name second, so the arguments are reversed. The NotificationCompat.Builder is then given the NAME string as its channel ID. Notifications still post, because the builder and the channel agree, but the label users see is the ID string. The fix is to put the two strings in constructor order and pass the ID string to the builder. The existing comment already says the builder takes the first string given to the constructor.

One edge case: on devices that already created the channel under the old ID, a new channel is created and the old one probably stays in settings. Whether to delete it still needs a look. A test should check that the channel's ID matches the builder's channel ID and that its name is the NAME string.